The callback adapter that dispatches accessibility actions, tooltips and window-insets handling is hard to read. It refers to interfaces, classes, methods and fields with opaque one- or two-letter names: the drag handle's action method, the view that shows a tooltip, the tooltip helper, and the object that tracks system-bar insets and its callbacks. Maintainers cannot tell what a branch does without tracing each name. I want these names to say what they mean, with behaviour kept exactly as it is, so the adapter and its tests can be understood and maintained.

Right now the adapter implements an interface called z0 whose method a(view) casts the target to BottomSheetDragHandleView and calls its a(). The c() callback reads field f from an ax0 and passes it to ct0.n0 together with its content description, which is setting the tooltip text. Kind 9 in onApplyWindowInsets casts the target to fz0. It takes the minimum of the insets for types 519 and 64, both as reported and ignoring visibility, and compares them with the stored fields c and d. Only when either differs does it store the new values and walk the b list in reverse, casting each entry to cn0 and reading its a list. Nothing here is wrong in behaviour. The problem is only that the names hide the intent.

I'll rename at the declarations rather than add comments or wrapper aliases. Aliases would leave two names for one thing, and comments drift. So z0 becomes the accessibility view command interface with perform, and the drag handle method gets a name saying it expands or collapses the sheet if possible. The tooltip call goes through TooltipCompat, and the insets tracker gets names for its callbacks, insets and insetsIgnoringVisibility. Once the callbacks list carries its element type, the per-entry cast to cn0 probably becomes unnecessary. That needs checking where the list is declared. The comparison, the reverse iteration and the throw stay exactly as they are.

Every declaring class and every caller has to be renamed together, including the widget test that builds the tracker directly. That test should still show two things. The first dispatch stores the status-bar inset of 0, 24, 0, 0. A second dispatch with equal insets leaves the very same stored instance in place, which pins down the unchanged-comparison edge case.